A LensTaskCallable built from a ReactiveStateSource (kind 5) is not usable today. Its constructor lives in LensTaskCallable.java, but the body of its call() case sits in a separate cases file. The main class therefore throws for kind 5. Kind 5's call() should work from LensTaskCallable.java itself, with its request stream behaving as before. Until then, anything that schedules this kind of task fails.

In this file, call()'s switch has a case 5 that casts target to ReactiveStateSource and builds the stream: stateSubject.distinctUntilChanged(), mapped through app.camera.ui.ActionMapper, starting with EmptyRequest.INSTANCE, then distinctUntilChanged() again. Its note says the constructor went back to LensTaskCallable.java but the case stays here. That case was kept out because ActionMapper was out of the build. With ActionMapper now back, I move the case into LensTaskCallable.java next to its constructor. I delete it here rather than keep two copies of kind 5 that could drift apart. ReactiveStateSource and EmptyRequest are then used nowhere else in this file, so their imports go. I also rewrite the kind 5 note so it says the whole kind went back and that its step is ActionMapper kind 19.

One wrinkle is the mapping step. The code here calls switchMapSingle. ActionMapper's kind 19 has no body that yields a Single; its body only throws. In the moved case I read the step as switchMap and record that in LensTaskCallable.java's comment. I keep the outer distinctUntilChanged and the startWithItem seed exactly as they are. Once a distinct state arrives, the stream still depends on kind 19, and that still needs a look.

A test should check the following. A LensTaskCallable built from a ReactiveStateSource no longer throws on call(). The returned stream first emits EmptyRequest.INSTANCE. Consecutive equal states on stateSubject do not reach the mapper twice.